Two problems in the cloud-drive file picker used to attach files to a workflow. First, after a search, scrolling to the bottom for more results or pulling to refresh loads the current folder's plain listing and drops the search, so search results can't be paged or refreshed. Both should continue with the same search. Second, tapping the "add selected" bar again while the copy request is still in flight sends a second copy request, which can attach the files twice. While an upload is pending, further taps should do nothing. A failed upload should let the user try again and show why it failed.

In YunPanSelectFragment the scroll listener calls fetchFiles(mCurParentId, "", mStart) once the list is idle at the footer and canLoad is set. The refresh listener calls fetchFiles(mCurParentId, "", 0). Neither one passes mCurSearchWord, so a search drops back to an ordinary folder listing as soon as the user pages or pulls. The fix is for both paths to check whether mCurSearchWord is non-empty. If it is, they should fetch with an empty parent id and that word, the way onSearchClick starts a search from the root. Otherwise they keep the current behaviour. I'll need to check that mCurSearchWord gets cleared when the user leaves search mode, or else folder navigation would keep searching.

On the upload side, the view injector's comment says debouncing stops two uploads. Debouncing only drops a second tap within the same frame, though. A later tap, made while requestUploadFileStatus is still waiting on its response, reaches onClickBottomSelected, and that method only checks that mSelectedFileSet is non-empty. I'll add an mUploading field to the activity. It is set before the request goes out, and taps are ignored while it is true. A successful response finishes the activity, so it only needs to be reset on the failure branch and in the error listener. That error listener is currently empty. It should also toast ErrorHandler.getErrorMsg so the user sees what went wrong. The injector comment needs updating to describe the real guarantee. I'm not disabling the bar itself, because it is also the selected-count field.

There are two tests. One searches "零件图" and expects 20 names. It scrolls to the end and expects 23, with "零件图23.dwg" last. Then it triggers the refresh listener by reflection and expects 20 names again, starting with "零件图01.dwg". The other registers a RequestQueue event listener that counts queued requests whose URL contains "ag_yunpanToYunpan". It selects one file, calls onClickBottomSelected twice, waits for the activity to finish, and asserts that exactly one request was sent.